The saved-searches adapter and nearby screens use names that don't follow Kotlin conventions. A boolean state uses an "is" prefix, getter-style functions stand in for properties, and a loader is named like a getter. Callers should use consistent, idiomatic names while behaving exactly as they do now.

Today the fragment's action-mode callback sets mAdapter.isEditMode to true in onCreateActionMode, right after setting isInActionMode to true and before clearCheckedList. It sets the flag back to false in onDestroyActionMode, followed by notifyDataSetChanged. The adapter's edit-mode flag is probably being renamed to editMode, in the same cleanup that turns getCheckedList into a checkedList property. So this fragment has to follow or it won't compile. I could keep the old name as an alias, but that leaves two names for one piece of state. The callers are few, so I'd rather update them directly.

Nothing else in the callback changes. The checked set is still cleared when a mode starts, and the list is still refreshed when it ends. I still need to look for other uses of isEditMode and getCheckedList across the project, including the adapter's own binding code. checkedList still returns the live set, so callers keep seeing later toggles. A test should confirm that starting action mode turns edit mode on with no items checked, and that ending it turns edit mode off.